The ANC command classes disagree about which role type and listener callbacks they use. The out-of-ear detection setter still records its owner as role.DeviceRole and reports through notifyAdaptiveEqOutOfEar. Sibling commands elsewhere are being moved to role.DeviceRole2 and to the listener manager's renamed status callbacks. This setter needs to match them, so the module builds against one role type and listeners receive out-of-ear status the same way whether it comes from a get or a set. Its behaviour must not change otherwise.

Right now SetOutOfEarDetectionCmd keeps a public owner field typed as role.DeviceRole. In the relay case it sets the owner to PARTNER, and in the default case to AGENT. When a response succeeds, on either the direct or the relayed path, it calls listenerMgr.notifyAdaptiveEqOutOfEar(owner, (byte)enabled). It passes the flag it was asked to set, not a value read back from the device. The related commands, AdaptiveEqIndexCmd, AncStageUpdateTask and AncPerformanceDataCommand, are all moving to role.DeviceRole2. The out-of-ear and suspend-update notifications are being renamed to notifyAdaptiveEqOutOfEarDetectionStatus and notifyAdaptiveEqSuspendUpdateStatus. If this class is left alone, it stops compiling once the old listener method goes away. It would also hand listeners a different role type than the get path does.

I'll do the smallest thing that fits. I'll swap the import and the owner field type to DeviceRole2, keep PARTNER for the relay case and AGENT for the default, and point both success branches at the renamed notifier. The arguments and the point in the flow where it fires stay the same. I won't touch the stage numbers, module ids, response ids 2304 and 91, or the 1/0 encoding of enabled. Any caller outside the command classes that reads owner as the old DeviceRole, probably listener implementations or UI code, still needs a look.

A test should set detection with the relay variant and with the default one. It should check that owner is DeviceRole2.PARTNER for the relay and AGENT for the default. It should also check that a successful response calls notifyAdaptiveEqOutOfEarDetectionStatus exactly once with that owner and the requested 1 or 0, on both paths.